When a comment's like state is missing or anything other than exactly "false" (for example null, an empty string, or a different form), tapping the like button sends an unlike instead of a like. Users can't like such comments. Only an exact "true" should count as already liked; any other value should produce a like.

In the like container's click handler, the code reads getIsSupport() from the first entry of getAllComments() for the item at position-1. It treats only an exact "false" as "not yet liked" and calls supportComment with true, setting the icon to favorable_on. Every other value falls into the unlike branch. That includes null, an empty string, or other spellings the server or local state might produce. So a comment whose support flag was never set behaves as if it were already liked, and the first tap does the wrong thing.

I'm flipping the test so it is anchored on the one value that really means liked. Inverting the check to !"true".equals(...) sends the like path for everything except exactly "true". This keeps the literal-first equals, so null stays harmless. It also leaves both branches' bodies untouched, and I update the comment to match. Values like "TRUE" would now be treated as not liked, which I think is the safer failure.

A test should cover isSupport as null, "", "false" and "true", checking that only "true" leads to an unlike call.